The recorded-lesson detail screen crashes in a few situations. Tapping a period before play rights arrive, or one whose url has no entry, throws a NullPointerException. The pay and evaluate buttons can also fail when the lesson detail has not loaded yet. The screen should do nothing rather than crash until it has the data it needs. The purchase check should also stay consistent across the screen.

In the play-decision method the code compares mAuthPlay.get(url) directly with 0 and 1. The map holds Integer values, so a missing key unboxes null and throws. The map itself is only filled by onEventFire, so before that event it may not exist at all. I will read the value once into a local Integer, guarding against a null map as well. If there is no value I return false, so nothing plays. Only then do I compare it with 0 and 1. The comment should say this too. Opening the pay screen for an unknown url would be wrong, because the rights simply are not known yet. The period list keys rights by the escaped url it sends to the player, so a lookup miss can happen if those ever drift apart.

The pay button calls mPresenter.getOnlineLessonDetail().getId(). That fails if the detail has not loaded yet. lessonId is already available in the activity, so I pass it instead. The evaluation branch reads getIsBuy() == 1 from the same detail object. I will switch it to isUserCharged(), which the pay button already uses, so both buttons share one purchase check. I still need to confirm that isUserCharged() handles an unloaded detail. A test should check that a url with no rights entry, and a null map, both return false without crashing.